The settings presenter, along with several other fragments and presenters, is hard to read and keep in step. The privacy page address is typed inline, lambda parameters have vague names like `i` and `it1`, and one class reference is wrapped in extra parentheses. Elsewhere, event-bus event names are repeated as raw strings in each subscriber. I want these shared values defined once and the names made readable, with no change at all in what the app does. The Terms and Policy rows must still open the same page, and every setting must react exactly as it does now.

Right now `SettingFragmentPresenter` builds a `RadioGroup.OnCheckedChangeListener` whose second lambda parameter is called `i`. It switches first on `radioGroup.id` and then on `i` to pick the theme, reading direction or reading mode. The click listener opens the source screen through `startActivityAsRoot((SourceMangaActivity::class.java).name, null)`. The clear-downloads error path reports through `t.message?.let { it1 -> ... }`. The Terms and Policy rows pass a literal privacy URL to `Utils.openUrl`. None of this is wrong, but the names hide what the values mean. The URL literal also sits in presenter code rather than next to the app's other shared values.

The same problem shows up across the project. `ChaptersFragment`, `DetailMangaFragment` and `DownloadChapterFragment` match event-bus messages against raw strings. Those strings are inconsistently cased: "EVENT_BUS_REFRESH_DETAIL" is upper case, while "event_bus_update_chapter_download_status" and "event_bus_update_read_chapter" are lower case. A typo in any one copy would silently stop a subscriber from firing. I'll route them through `Constants`, the object already used for `EXCEPT_MANGA_HUB`. In this file that means importing `Constants` and using `Constants.PRIVACY` for the policy link. The constant's value has to be exactly the address used today. The same goes for every event constant: each must keep the exact current string, case included, because the posting side in files I'm not touching in this pass probably still uses literals. Those posters need a look, so that sender and receiver stay identical.

Inside the presenter the rest is renaming: `i` becomes `checkedId`, `it1` becomes `message`, and the redundant parentheses around `SourceMangaActivity::class.java` go. These are pure readability changes; control flow, the `when` branches and the null-safe calls on `getBaseActivity()` stay as they are. Related cleanups go in alongside. The `as Context?` casts passed to `ErrorHandler.showError` come out, which is probably fine because the base activity is already a `Context`. Other changes: `page` becomes `skip` in `PopularFragmentPresenter`, since it is an offset; `java.util.ArrayList` shortens to `ArrayList`; `sizeList` becomes `list`; `isChanged` becomes `isEnable`; and `createIntent` returns directly.

I'm not turning the radio handling into a lookup table or changing the URL mechanism. The goal is zero behavioural change, and a reshaped dispatch would need its own review. Ids not listed must still be ignored, and keeping the nested `when` guarantees that.

A test should confirm that tapping either `ll_terms` or `ll_policy` calls `Utils.openUrl` with the same address as before. It should check that each radio button still maps to the same `AppTheme`, `ReadingDirection` or `ReadingMode` value, and that an unknown checked id triggers no listener call. It should also confirm that posting each event-bus string still refreshes the subscribing fragments, for the chapter-download and read-chapter updates in particular.